The form screens still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. The project builds against an SDK where the lookup is already generic, so the IDE and lint flag every one of these casts as redundant. That warning noise buries real issues in those classes. The casts are also inconsistent: some lookups in the same method already have none. I'd like the redundant casts gone from the supply form screen and its sibling form activities. Behaviour must stay exactly the same.

In `initView` of `TransSupplyFormActivity`, every field assignment but one goes through a hand-written cast. That covers the EditTexts (`cusmName`, the three phone fields, the price, floor and area fields), the TextViews (`district`, `bidType`, `roomType` and so on), the two `RelativeLayout` rows, the `RecyclerView` `roomPics` and the `ScrollView` `myscrollView`. The photo adapter's click listener casts `view.findViewById(R.id.cancel_photo)` to `ImageView`. The camera/gallery popup casts `popup_list`, `extend` and `select_type` out of the inflated `popuppopping` layout. One line breaks the pattern: `phoneB_FG = findViewById(R.id.phoneB_FG)` already has no cast. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signature, and the other casts are just leftovers.

The casts are not wrong. They are redundant, because the compiler infers `T` from the assignment target, and lint reports each one. With dozens of them per activity, the warnings hide anything meaningful. Removing them also makes every lookup look like the `phoneB_FG` line.

The runtime behaviour does not change. With the generic signature the compiler still puts a checkcast at each call site. If a layout id ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at the same assignment as before. A layout that changed a widget type would fail the same way after this cleanup. The `final` modifier on `extend` stays, because the popup's listeners probably capture it, and only the initializer is rewritten. `View.findViewById` is generic in the same way as the activity method, so the lookups on the adapter item view and the inflated popup view can drop their casts too.

I considered a bigger move, such as view binding or an annotation-based injector, to get rid of the lookups altogether. That would touch layouts and build configuration, and it would mean re-checking every screen. The request is only to remove warning noise, so a one-for-one removal of casts is the right size. One thing needs care: inference only works when there is a target type. A lookup whose result feeds straight into a method call, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast, or it will not compile. Every site I am touching here is a plain assignment to a declared field or local, so each has a target type.

The same pattern exists in the sibling form activities: `TransDemandFormActivity`, `LeaseDemandFormActivity`, `AddServiceActivity` with its photo grid, recorder widgets and the two `phoenThis` lookups, and `HouseDetailActivity`. I'll apply the same edit there so the form screens stay consistent. Other activities probably carry the same casts and are worth a look in the same pass. I'll only remove casts that sit in a typed assignment.

There is no new logic to test. The main check is that the module still compiles, because a missing target type would show up as a compile error rather than at runtime. Lint should no longer report redundant casts in these files. A quick smoke test that opens each form, including the photo picker popup and the remove-photo click on a thumbnail, confirms that the views are found and typed as before.